The Bluetooth service is full of bare numbers: connection states 0 and 2, animal codes 0, 1, 2 and 4, and a message code 199 sent to the main screen. Anyone reading it has to guess what each number means, and the same values are spread across the fragment, scan screen and main screen, where they can drift apart. I want these values to read by name everywhere they are compared, stored or sent, using Android's own connection-state names where they apply. Behaviour must not change: stored data, message codes and ringtone choices stay exactly as they are.

Right now the service's connection logic depends on raw integers. In the scan callback, a device already in mDevicesMap is skipped unless getConnectionState() returns 0. update() treats 0 as "gone": it removes the device from mDevicesMap and writes location, time and _status 0 to the database. It treats 2 as "connected" and sends CONNECT_SUCCESSFUL to the scan handler once before clearing that handler. Every update ends by sending message 199 to the main handler. The comments repeat these numbers, so "state 0" and "state 2" show up in both code and prose with nothing to say what they stand for.

Those connection numbers are Android's own. 0 and 2 match BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, so I can import BluetoothProfile and compare against those names without changing any value. That includes the _status written to the database, which then stays the same stored value under a readable name. I prefer the platform constants over private ones in this class, because the state comes from the Bluetooth stack and the platform already defines its meaning.

The animal codes are different because they belong to the app. The fragment writes 0, 1, 2 or 4 into _animal. add() builds a default PetPal whose first argument is 0, which is a dog, and playMedia switches on 0, 1, 2 and 4. Those values belong on PetPal as DOG, CAT, PIG and OTHER, with values 0, 1, 2 and 4, because existing database rows already hold those numbers. The gap at 3 is deliberate in the data and has to stay. I don't know why it is there, so I will not renumber anything. The message codes 11, 12 and 199 are handled in MainActivity, so their names should live there as UPDATE_UI_ANIMAL, UPDATE_UI_OTHER and MAIN_UPDATE. MAIN_UPDATE must keep the value 199 that MainActivity's handler currently switches on. I need to check that handler and replace its literal too, otherwise the two sides can drift apart.

In add(), the default PetPal's last constructor argument is a 0 connection state, so it becomes STATE_DISCONNECTED. Its fourth argument, 2, has no obvious meaning from this file. I will leave it as it is rather than guess a name. The comments in ServiceBLE, ScanActivity and PlaceholderFragment that mention "state 2", "code 11 or 12" or "message 199" need to use the new names so the documentation matches the code.

Alongside this, the 100 used for SPEED in ScanActivity and MainActivity moves to a shared AnimationSpeed.SWIFT in the animation library. That constant has to equal 100 so the frame timing does not change. It is the same kind of cleanup, so I will do it in the same pass.

None of this should change behaviour, so tests should pin down the old values. PetPal.DOG, CAT, PIG and OTHER must equal 0, 1, 2 and 4. MAIN_UPDATE must be 199, UPDATE_UI_ANIMAL 11, UPDATE_UI_OTHER 12. Beyond that, update() on a disconnected device should still remove it from mDevicesMap and store _status 0. A connected device should still send exactly one CONNECT_SUCCESSFUL and then null the scan handler. playMedia should still pick the default ringtone for the four animal values and play nothing for 3 or any other value.